Several names in the equation-solver code are misspelled or say nothing. The shared helper that groups like terms is called `caclValues`. The plot helper's equation setter is `setEuation`. The coefficient parser in the quadratic solver keeps the remaining equation text in a variable called `multiURL`, which has nothing to do with URLs. These names make the code harder to search and to follow. Please correct them to clear, correctly spelled names across all the solvers and the plot helper. Behaviour must stay exactly the same.

Today the quadratic solver first checks that brackets are closed. It then tests `isQuadratic`, simplifies with `mCalculationsUtils.caclValues`, tests `isQuadratic` again, and hands the result to `mHelperPlots.setEuation`. In the coefficient parser, the edited input is copied into a local called `multiURL`. The patterns for a, b and c are matched against it. After a term has been used for a or b, that part (`eRV[i]`) is replaced out of `multiURL`, so that later searches don't pick it up again. The name suggests a URL, but the variable actually holds the equation with the used terms stripped away. `remainingEquation` says what it is.

The public misspellings are the ones that spread. `caclValues` lives in CalculationsUtils, and the linear, quadratic, cubic, quartic and trigonometric solvers all call it. `setEuation` on HelperPlots is called by the same solvers. It pairs with a private `getEuation` that the plot code uses to choose between the quartic, cubic, linear and quadratic branches. I'll rename these to `calcValues`, `setEquation` and `getEquation`, and the setter parameter to `equation`. The setter then assigns `this.equation = equation`, which reads correctly now that the parameter shadows the field.

I could leave the misspelled names as deprecated delegates next to the new ones. That doesn't seem worth it here. These are project-internal classes, and every caller is updated in the same pass, so keeping two names for one method would only add noise. Before finishing I still want a project-wide search for `caclValues`, `setEuation` and `getEuation` to confirm no caller elsewhere still uses the old names. That includes any test code, which I don't have in front of me right now. Comments that mention the old method name need the same fix, such as the one saying the degree test is repeated after simplification. Otherwise they point at something that no longer exists.

While in HelperPlots, `generateSeries` has parameters named `stepNumber` and `step`. Their roles are the reverse of what those names say. The third argument bounds |f(x)|, and the fourth is the number of intervals. The local `stepN` is the actual spacing. I'll rename them to `maxY`, `intervals` and `step`, and rename `aSplineExampleSeries` to just `series`. The doc comment should then describe the arguments by name.

This is purely a rename. Every pattern, replacement and comparison stays as it is. The a search still runs on the whole remaining equation, not just the current part. The b and c matches still run against the same string in the same order. The spacing is still the range divided by the interval count. One subtlety: in the coefficient parser I must rename every occurrence of `multiURL` consistently. A single missed reference would fail to compile, because `multiURL` would no longer be declared. The compiler would catch an undeclared name but not a shadowing mix-up, so a careful read of that method matters.

Existing tests should keep passing with identical results. A test worth having, or confirming, feeds a quadratic with all three coefficients present, such as one with an x^2 term, an x term and a constant. It checks that a, b and c come out exactly as before, and that the plotted equation equals the simplified string passed through `setEquation`.